Before the ninja has reached the monk, picking the convoy as a travel destination should take the ninja to the convoy. Instead, any destination is diverted to the monk. The convoy needs to stay reachable, while every other place still leads to the monk. The samurai's monastery reward should also only come after beating its monk.

In GameWorld the diversion applies when monkReached is false, playerClass is 13, cortegeNoted and cortegeReady are both set, and the target differs from "Cortege". That check has two faults. It uses != on strings, which compares references, so even a matching name can fail it. It also names "Cortege", while the place the player actually chooses is called "Convoy". The exemption therefore never applies, and the ninja is sent to the monk even after choosing the convoy. I'll compare the contents against "Convoy" with compareTo, which matches how the destination is labelled. Switching to equals on "Cortege" would fix only the comparison and not the wrong name.

The test needs to pin down both directions. With a fixed random and a blocked world, a ninja who talks at (7, 9) on map 2 should see "Convoy" as the last place and arrive on map 8 when choosing it. After any messages or options are closed, a further trip should land on map 9, the monk. I'm also adding a samurai test: with smonastryNoted set, map 1 holds a single enemy, and smonastryReached becomes true only after that monk is beaten. Whether that part needs code beyond GameWorld still needs a look.